The POI details bottom sheet shows stale or wrong information when it is reused for a different place. On opening it briefly renders the previous POI's details. Price slots, distance, the feedback button and the navigation button keep values or click actions from the last POI when the new one lacks that data. Gas stations with only an app-only or only a dongle fuel bonus show no bonus. With exactly two opening-hour entries, the range shows just one day. Each POI should show only its own data, and the bonus and opening-hour range should reflect what is available.

The control binds one set of views and reuses them for every POI. show() removes poiDetailsObserver and observes poiDetailsProvider.poiDetails again, so repeated calls don't stack registrations. Re-observing makes LiveData deliver its current value right away, and that value belongs to the previous load. The observer can't tell it apart from fresh data, so the sheet briefly renders the old POI (or its Loading or Error state) before the new load arrives.

To fix this, I capture poiDetails.value in a field just before re-observing. In onChanged I return early when the incoming data is that same instance. An identity check is the right test because a new load publishes a new object, even when its contents happen to match the old one. A flag meaning "skip the first delivery" would be fragile: if the value is null, LiveData dispatches nothing on observe, and the next real emission would be swallowed. With the stored reference, a null value simply never matches a real emission. One edge case needs a look. If LoadableData.Loading is probably a singleton object, and the provider re-emits that same instance for the new load, the check would skip it and the progress bar would not show. I should confirm how Loading is modelled.

The binding code has several spots that only write when data is present. If the price list has fewer than three entries, the unused type and value texts keep the last POI's prices. I hide those slots in the missing branches. Whether a slot becomes visible again when a later POI has that price still needs checking against the rest of the binding and the layout defaults. Distance is only set when it can be computed, so I clear it otherwise. The feedback and navigation buttons are only turned visible and wired up when their data exists. I now reset both to GONE and clear their listeners first, so a POI without a feedback URL or coordinates can't reuse the previous POI's click action.

Two conditions are simply too strict. The fuel bonus block requires both appOnly and dongle to be non-null. The lite-car branch only reads appOnly, and the other branch presumably uses dongle, so a station offering just one kind shows nothing. It should be an "or". formatOpeningHours builds a first-to-last range only when there are more than two entries. With exactly two, it falls into the firstOrNull branch and drops the second day. The threshold should be more than one, which keeps the single-entry and empty cases on the existing path.

I'm keeping the remove-then-observe approach rather than observing once at construction. The registration is tied to the lifecycleOwner and the show() flow, and changing when observation starts would be a larger move than this bug needs. The comment in show() should also explain that the replayed value is skipped.

Tests should cover these cases. Calling show() while poiDetails already holds a Success for another POI must not bind it, but a new emission afterwards must. A null initial value must not block the first real value. Going from a POI with three prices, a distance, a feedback URL and navigation data to one without them must leave those views hidden or cleared and the buttons without listeners. A gas station with only appOnly or only dongle must display its bonus under the matching car type. Two opening-hour entries must produce a range from the first to the last.